Several fragment screens cannot be injected from the fragment component. The account page, the call center page, the exchange page, the two TorviNo info and entry screens, the receiver history screen, card details, the IxvoTra screen, the transfer result confirm page and account details all have injector interfaces, but the shared fragment component base does not implement them. Two stale overrides, for notification settings and for the TorviNo result screen, no longer match what the component should expose. The component should cover every current fragment injector so that these screens get their dependencies and the build stays consistent.

InjectorBase is the abstract fragment component. It implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint, and also a long, alphabetically ordered list of per-screen injector interfaces. For some of those interfaces the class has final overrides that forward to an internal inject method, such as inject(OpenDepositScreen) calling injectOpenDepositScreen. A screen can only be injected from the fragment graph if its injector interface appears in that list.

The cause is that the list has fallen behind the screens. Ten injector interfaces are missing: account.injection.AccountPageInjector, app.callcenter.hilt.CallCenterPageInjector, app.exchange.ExchangePageInjector, app.nav.torvino.TorviNoInfoInjector, app.nav.torvino.TorviNoInjector, app.transfer.history.ReceiverHistoryInjector, cards2.CardDetailsScreenInjector, ixvotra.IxvoTraInjector, transferresult.ConfirmPageInjector and ui.navigation.AccountDetailsInjector. When those screens cast the fragment component to their injector, the cast most likely fails at runtime because the component does not implement the interface. I will add each one at its alphabetical place so the list stays easy to scan. The related TorviNoResultInjector and CallCenterDialogInjector entries are already present and stay as they are.

I also need to remove two overrides. injectNotificationSettings(NotificationSettingsScreen) forwards to injectNotificationSettingsScreen, and inject(TorviNoResultScreen) forwards to injectTorviNoResultScreen. Because both carry @Override, each one needs a matching declaration in some implemented interface. My reading is that the relevant injector interfaces no longer declare these methods in this form, so the overrides would stop compiling.

One alternative is to keep the overrides and drop @Override. That would leave dead entry points that nothing calls. Another is to write forwarding overrides for each newly implemented interface by hand. That is not needed unless those interfaces declare abstract methods that InjectorBase does not yet satisfy, and I still need to check each of the ten. If any of them declares an inject method for a screen, the concrete subclass of InjectorBase has to provide it, or InjectorBase has to forward it the way the existing overrides do.

TorviNoResultInjector needs extra care. It stays in the implements list while its explicit override goes away. I need to confirm that the interface either declares nothing abstract anymore or is now satisfied somewhere else. Otherwise the concrete component fails to compile, or the result screen quietly loses injection. The same check applies to whichever interface NotificationSettingsScreen uses. That screen should still be injected through its current entry point, and nothing should still call injectNotificationSettings. I also need to watch for two interfaces that declare the same method signature for one screen type, since that would be ambiguous. For example, transferresult.ConfirmPageInjector and app.ui.confirm.ConfirmPageInjector share a simple name but live in different packages. Fully qualified names in the list avoid any clash there, but their method signatures still need a look.

For tests, the key check is a compile-level one: the full component graph builds with all ten new interfaces and without the two removed overrides. Beyond that, an instrumentation or Robolectric test for each newly covered screen should attach the fragment and assert that its injected fields are non-null. A similar test on the notification settings screen and the TorviNo result screen should confirm they are still injected through whatever path now serves them.